When a push carrying a message reaches the AI manager, the request handed to each AI behaviour drops the two things that matter: whether it came from a push and the message text. Behaviours therefore cannot react to the content they were woken up for. The request should keep both and expose them to the behaviour. A test should prove that a behaviour the manager actually loads receives the application context, the push flag and the message.

Right now AiRequest's setPush and setContent accept values and throw them away; its class comment even says nobody reads them, so they are not kept. The push callback test only proves the pipeline runs: it delivers a push with message "学习提醒", idles the main looper, and counts log lines about skipped behaviours, expecting two because both behaviours the manager looks for are missing from the build. Nothing checks what a behaviour would receive. I will give AiRequest real push and content fields with isPush and getContent, and drop the "not kept" note from the comment.

To observe the request, I want the manager's own loading path to pick up a behaviour rather than calling execute by hand, so I'll put a test-side ThreeDBehaviour in the package and name the manager probably resolves the 3D behaviour by, with a @BehaviourFactory create method. Its execute stores the context and request in static fields. Then only one behaviour is still absent, so the skipped count becomes one. The test should assert the context is the same object as RuntimeEnvironment.getApplication(), that isPush is true, and that the content equals the delivered message exactly, Chinese text included. Since the recorded fields are static, they could carry over to other tests that also load this behaviour; that still needs a look.